The notification manager uses a redundant ternary to get the number of configured notification times. It says "if length is zero use zero, else use length". This is noise that makes readers look for a special case that isn't there. It should read plainly, with behaviour unchanged.

In MyNotificationManager, two places work out how many notification times the user has set. One reads AppConstants.NOTIFICATIONHOUR.length and the other reads notificationHours.length. Each wraps the read in a conditional that returns 0 when the length is 0 and the length otherwise. That always gives the same value as the length alone, so the conditional does nothing. It also suggests an empty-array guard that doesn't exist. A null array would still throw, because the length is read before the comparison either way.

I'll just assign the length directly in both spots. An empty array still gives zero, so whatever uses notificationTypes and notificationLength is unchanged. I could add a real null check, but that would change behaviour, and that is out of scope for this cleanup. The pass is purely about readability, so there is no new behaviour to test. An existing check that zero configured hours schedules nothing should still pass.